In the RSS feed item view, when the title is hidden, the description is still placed relative to the title's bottom edge, so its spacing comes out wrong. The description should sit 5dp below whatever is actually visible above it: the title, or else the label.

In onLayout, the top of descriptionTextView is computed as titleTextView.getBottom() plus 5dp no matter what. When the title is GONE, getBottom() no longer reflects a real position on screen, probably a stale value or zero. The description then lands in an arbitrary spot instead of directly under the label.

I'll choose the anchor based on visibility. If the title is VISIBLE, I use its bottom. Otherwise, if subscriberTextView is VISIBLE, I use its bottom. If neither is visible, I use 0. The 5dp gap is then added in every case. A nested ternary keeps this inline with the existing margin arithmetic, and the horizontal centering stays as it is. I still need to check that the onMeasure height sum also skips the hidden title so that the measured height agrees with this layout. A test should hide the title and assert that the description's top equals the subscriber's bottom plus 5dp. It should also cover the case where only the description is visible.